The provider factories, including the one supplying the ReservationStateComponent for the messaging details screen, null-check their module results through a helper with an unclear name, Preconditions.v. Readers cannot tell what it checks. They should use Dagger's own clearly named provides-null check, consistently across the factories.

Right now the static providesReservationStateComponent$app_prodRelease asks MessagingDetailsActivityModule for the component, built from the given ReservationStateComponentImpl. It passes the result to Preconditions.v from the checks package and then returns it. The name v says nothing about what happens, and sibling factories such as the ActivityModule, GeevServiceModule and view-model factories use the same pattern. I want the helper to be dagger.internal.Preconditions.checkNotNullFromProvides. Dagger already ships it for exactly this purpose, so I would rather use it than rename or wrap the local helper.

The control flow stays the same. The module is called once, the value is checked, and the same object is returned. I will swap only the import and the call. The other factories need the same swap, and header comments that mention e_2.c should name the new check. I still need to look at whether anything else depends on the checks package. A test should confirm that a non-null component comes back unchanged and that a null result from the module fails the check.